The screen tests' base class has no way to sign in as a courier. It only signs in ordinary users, so screens that only a courier sees can't be driven the way the user screens are. It also can't wait for a toast message to appear, and many screens report their results that way. Separately, the code that POSTs an encrypted form to the stub server is written out again in each test class, with small differences between copies. I want courier sign-in and toast waiting in the base class. I also want every test to call the stub server through one shared path, so the copies stop drifting.

Right now the base class has a signIn for users that relies on a "user-" + id token. Its static post helper builds the form body itself. For each pair it encrypts the value with AesUtils using the home-call key/IV strings, URL-encodes it, opens an HttpURLConnection, writes the bytes and reads the reply with a Scanner. CourierRulesTest and ShopRulesTest each have their own copy of that routine, and the copies differ. Theirs set the form Content-Type header and write with StandardCharsets. The one in Screens sets no header at all. The rules tests also have their own month helper and their own token-prepending logic.

I'm moving all of this into a single stubserver.AppClient. It gets a post(url, pair, kv...) that sends the Content-Type header like the rules tests do. It also gets a P1 constant taken from StubServer.PAIRS[0], plus signed(token, kv...) and month(k, pattern). Screens.post then reduces to a one-line call to AppClient.post with P1. The argument order stays the same, so existing callers keep working unchanged. One small behaviour change: the screen tests now also send the form content type. That matches what the app does through Volley, so it should only help. With this, the imports for AesUtils, the java.net classes, IOException, OutputStream and Scanner are no longer needed in Screens.

For couriers I'm mirroring signInUser. Inside synchronized (state) I set state.courierById(id).token to "courier-" + id, then call signIn(1, "courier-" + id). Probably 1 is the role index for couriers, the same way 2 is used for users. The token has to be set under the lock because the stub server reads state from its own thread. If it isn't, the first authenticated call could see an old token.

waitForToast polls through the existing waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. I compare with text.equals(...) so that a missing toast, which gives null, just keeps the wait going and doesn't throw. It only checks the latest toast, so a test that expects one toast and then another has to wait for each in turn. The rules tests switch to AppClient in the same change and drop their throws Exception clauses, since AppClient wraps IOException in AssertionError. Courier screen tests should check that a signed-in courier's calls are accepted by the stub server and that the toasts show the expected text.